Deleting a folder from S3 breaks when the folder holds more than 1000 objects, because S3 refuses a single bulk delete with that many keys. Such folders should be deleted completely. The returned list of deleted paths should still contain exactly the keys that S3 confirms as deleted, so callers can trust it.

Right now the folder-deletion path in S3Helper puts every key from keysToDelete into one list of ObjectIdentifier and sends it in a single deleteObjects request. It then builds deletedPaths from that one response's deleted() list. S3 accepts at most 1000 keys per request, so a large folder fails outright. Callers probably handle the resulting exception somewhere; that still needs a look. The simplest fix that keeps the current shape is to loop over s3Keys in slices of 1000 with subList. Each slice gets set on the same dor builder and sent, and each response's deleted() entries go into one accumulated list. That keeps the longest-keys-first order from the earlier sort, both within each batch and across batches.

The remaining code that copies keys into deletedPaths stays as it is. Errors reported under errors() are still left out, batch by batch. I need to check the boundaries: exactly 1000 keys, 1001, and an empty key list, which means no requests at all. A test should mock the connection and assert the number of batches and that the deleted paths are combined.